Two comments in CalmeroViewModel talk about an isLoading flag, but the loading state does not appear to use that name. Anyone reading them and searching for isLoading is misled. The comments should name the loading state the way the code does, with no change in behaviour.

The view model has two explanatory comments that refer to isLoading. One sits in the preferences-load failure handler, which sets preferencesReady to true and records a failure message. The other sits before the CalmeroUiState is built. Both explain why the loading indicator can't get stuck: it stays on only until preferences arrive and either content has loaded or a failure is set. The reasoning itself is right. The problem is the identifier. The state property is probably named loading rather than isLoading, though I should confirm that against CalmeroUiState before editing, so that the new wording matches the real name.

This is a comment-only edit. I'll replace isLoading with loading in both places and keep the rest of each sentence unchanged, because the logic they describe still holds. No code paths, edge cases or tests are affected, and nothing else needs to change alongside it.